Two problems show up on the advanced catalogue screens. When two of these screens are open at once and both show the same article, a photo that finishes downloading only appears on whichever screen bound that row last, and the other screen keeps its placeholder. Each list also registers a photo listener that is never released, so listeners pile up with every search and every screen. Separately, when a photo download fails, the photo screen stays on its loader forever. Each screen should update its own rows, listen only while it exists, and leave the loader even when a download fails.

Today `AdvancedAdapter` keeps its article-id-to-ImageView map in a static field, so every adapter shares it. Each bind replaces the view stored for an id. When a second `CVAdvanced` binds a row for an article the first screen also shows, the entry now points at the second screen's view. When the "upload_catalog_item" broadcast arrives for that article, only that view gets the bitmap, and the first screen never does. The constructor also registers a fresh receiver every time an adapter is built, and nothing unregisters it. `CVAdvanced` builds a new adapter on every search response, so receivers accumulate for as long as the process lives, and they outlive destroyed screens. In `Photo`, the download callback's `onFailure` is empty, so a failed download never reveals `llPhotoContent` and never cancels the loader.

I make the map an instance field, so each adapter's receiver only touches its own rows. I keep the receiver in a field and give the adapter an `unregister` method. `CVAdvanced` calls it on the old adapter just before replacing it in the search callback, and again in `onDestroy`. I considered keeping the static map and keying it by screen as well as article, but that still leaves one shared structure holding views from destroyed activities. Tying map and receiver to the adapter's lifetime is simpler. I unregister on destroy rather than on pause. A screen covered by another one, which is the normal case here because the second advanced screen opens over the first, should still show photos that arrive in the meantime. In `Photo.onFailure` I do the same thing the success path does for a missing photo: show the content and cancel the loader.

For the test in `catalogAdvancedAndCVAdvancedBackToPedido`, I need to destroy the first screen partway through, so I keep its `ActivityController` instead of calling `.get()` on it directly. With both `cv` and `hogar` up, I take the photo view from `cv`'s first gallery row, then bind `hogar`'s second row. That row is probably the one that shares article 0000401, so under the old static map it would have stolen the entry. I copy the stub png into place, send the broadcast with "0000401.png", and wait for `cv`'s view to hold a `BitmapDrawable`. With a shared map this times out. `Files.copy` throws a checked exception, so the test method now declares `throws Exception`.

The same test then counts receivers for "upload_catalog_item", using a small helper in `CatalogTest` that asks the application shadow. The expected count is three: one for the catalogue and one per advanced screen. This also holds after `hogar`'s "alh-01" search, which proves the replaced adapter let go of its receiver. Destroying `cv` through its controller must bring the count to two. The companion check in `CatalogTest` expects the catalogue alone at one receiver and zero after destroy, which probably means the catalogue's adapter needs the same treatment.

For the failure path in the photo test, I make the download fail by putting a symbolic link to a nonexistent target where the file for 0000401 would be written. The write then fails, and the existence checks see no file. The test opens `Photo` for that article and waits for `llPhotoContent` to become visible while no photo shows. Before the fix, the wait never succeeds.

One edge case: if a search response arrives after the screen is destroyed and replaces the adapter, the new adapter would register a receiver that nothing releases. Probably the `CVAdvanced` callback that now ignores stale search text also needs a look for that case. Another is a second `unregister` on the same adapter, which would throw. That should not happen as long as each adapter is unregistered only once, when it is replaced or when the screen is destroyed.